In the room list, messages that contain several emoticons show the later ones wrongly or mangled when they are turned into images. Separately, in share mode, tapping a row that has no view holder attached crashes the app. Both should work reliably.

When building the preview text, the code finds all emoticon matches in the message and walks them from first to last, cutting each matched token down to a drawable name and probably rewriting that span of the builder. The match positions are all computed against the original message, so once an earlier token is changed the later offsets no longer line up, which would explain why only messages with more than one emoticon go wrong. Rather than adjust every offset by a running length difference, I iterate the list in reverse: edits at the end never move text before them, so the stored start and end of each remaining match stay valid. This relies on the matches coming back in ascending order, which still needs a look in the matching helper. A test should use a message with two or more emoticons and check each lands on the right text.

In share mode, a tap on any row reads the MessageBoxViewHolder from the view's tag and forwards its checkbox to onClick. Some rows can evidently carry no tag, so holder is null and dereferencing it crashes. I guard that call and still return early, so untagged rows simply do nothing in share mode; a test should tap such a row without a crash.